If the monitor process opens search.db before the main process's Room database has created or migrated it, search.db ends up stamped with a version but has no tables, or has old ones. Room then skips creation or migration and the main process breaks. The monitor process must leave creating and migrating search.db to Room.

DatabaseHelper's onCreate and onUpgrade are empty and carry comments saying Room handles the schema. That is a trap. SQLiteOpenHelper runs those callbacks inside a transaction, and when they return normally it writes its own version into user_version. So if the monitor process reaches search.db first, for example through the idle check, the file gets a current version stamp with no tables, or a new stamp over an old schema. When the main process's Room database opens it later, it sees nothing to create or migrate. Throwing a SQLiteException from both callbacks rolls that transaction back, so the version stays at 0 or at the old number and Room still does its work. I prefer this to creating the tables here, because copying Room's schema by hand would drift from it and would not pass Room's identity check.

The cost is that the open now fails in the monitor process until the main process has set the database up. Callers such as the idle check probably need to catch that failure and carry on, and I still need to confirm that they do. A test should let the monitor's idle check run first and confirm the PHONE_IDLE event still arrives. It should then reset the main process's DataManager singleton and check that its index task DAO opens search.db and returns an empty list, not a missing-table error.